The store list row binding has no way to create itself. Any adapter or screen that wants a store row has to inflate the place_item layout by hand and then look up each of its roughly seventeen child views itself. We want a single call that takes an inflater, a parent and an attach flag, as other bindings offer, and returns a fully bound row.

PlaceItemBinding is an abstract ViewDataBinding. Its constructor takes the root and every child view: address, name, distance, hours, phone, favorite, actions, photos, status, logo, overlay, phone label, status subtitle, the three dividers and the rating. Nothing builds it from the layout, so each caller would have to repeat the inflate and findViewById wiring. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It returns a PlaceItemBindingImpl, and I'll pass the found views in the exact order the constructor expects. Swapping two arguments of the same type would still compile, so the order needs care.

I inflate with attachToParent set to false and call parent.addView myself when the flag is set. That keeps root as the row view rather than the parent, which is what the binding's root must hold. Inflating against the parent still applies its layout params. If attachToParent is true and parent is null, the call will throw, which matches the usual contract. Any id missing from place_item would bind as null, so I should probably check that all seventeen ids exist in that layout. A test should inflate with a real parent, check that every field is non-null, and check that the row is attached only when asked.